When loading the next page of the user's collection list fails, whether the server returns a non-success status or the request itself errors, the page counter has already moved forward and the load-more spinner can stay on. The next scroll then skips a page of favourites. A failed load-more should leave the page position unchanged and stop the loading indicator.

The response handler only touches the list when the status is 1000. Status 1002 goes to startClearForLogin, and any other status is only logged. onErrorGetUserCollection only logs the message. From the failure handling, pageIndex is probably incremented before a load-more request goes out, so a failure leaves it one page ahead. The next attempt then asks for the page after the one that never arrived. In the error callback nothing calls finishLoadMore on vSmartRefreshLayout, so the footer probably keeps spinning. I still need to confirm where the increment happens and whether the status path already finishes loading somewhere else.

I'll decrement pageIndex only when isLoadMore is set, so a failed refresh doesn't push the index below its start. In the error callback I'll also call finishLoadMore, guarded by isLoading(). I'll roll back at the point of failure rather than move the increment to the success path, because the request code presumably depends on the already-incremented value. Status 1002 is left alone since it redirects to login. Tests should show that a failed load-more keeps the same page for the next request, and that a failed refresh does not change pageIndex.